When log format definitions are exported to XML files, one bad format stops the whole export. If looking up or converting a single format fails, no XML file is written for any format after it. Each format should be exported on its own: a failure should skip only that format, be logged as a warning naming it, and the rest should still be written.

Right now the loop over the format rows does everything for each row in one body. It reads FORMAT_NAME, fetches the DataObject with getformatDOByName, swaps spaces for underscores to build the file name, converts the DataObject to an Element with Do2XmlConverter.getXmlFromDO, and transforms it against LogFormatFormatter.xml into path/<name>.xml. The only try/catch sits around the whole loop. So an exception from any step for one format, whether a missing or odd row, a conversion error or a transform failure, jumps straight to the outer catch and ends the iteration. Every later format is left without a file.

I'll wrap the per-row work in its own try/catch. A failed format is then logged with LOGGER at Level.WARNING, together with the format name and the exception, and the loop goes on. I'm keeping the outer catch for failures that happen before or around the iteration. The message uses logFormat, which may already hold the underscored name if the failure comes after the replacement. That is fine, since it still identifies the format. A null FORMAT_NAME would throw inside the new block and now be skipped rather than stopping the run. A test should set up several formats where one in the middle fails, and check that the files for the others, including those after it, are still written and a warning is logged.